Several setup and settings problems need fixing, and the setup tests should prove it. On the first-run preview page, the two notifications should each open their own screen, settings and premium, when tapped; today one can replace or cancel the other. In settings, choosing apps to blacklist from the full list is unlimited, so it should be open only to premium users and work once they have paid. The settings test still checks a PIN preference it should not expect, and it does not cover this premium gating. Checking stored intents is not enough; the tests should tap through.

The preview test in this class only reads the saved intents of page 3's two PendingIntents and compares their component class names. That proves the intents were built correctly, but not that tapping them works. Two problems can sit behind a check like that. FirstRunFragment3 posts both notifications with the id (int) System.currentTimeMillis(), so within one millisecond the second replaces the first. FirstRunFragment4 builds PendingIntents to the same targets with request code 0 and FLAG_CANCEL_CURRENT, the same request code page 3 uses. When the pager creates both pages in the same millisecond, page 4 probably cancels page 3's intents, and a real tap then does nothing.

The fixes belong in the two fragments: give the second notification id + 1, and move page 4 to request code 1. The test should then call send() on preview.pendingIntent and preview.pendingIntent2 and assert that prefs and then buy are the next started activities. A cancelled PendingIntent would fail at that point, which the saved-intent check could not detect. To make the collision show up in the test, the app code has to read Robolectric's clock. I am adding @Config(instrumentedPackages = "zaldavan.llock") so that System.currentTimeMillis() in the app follows the simulated clock, which moves as fast as a phone's and so can land both calls in the same millisecond. Because send() can throw, the test method now declares throws Exception. The existing asserts on the notification count of 2, lockscreen starting and firstRun finishing all stay.

For settings, blacklisting from the app list has no limit, unlike long-press blacklisting, which is capped without premium. So prefs will enable the "blacklistApp" preference in onResume based on buy.key. I am using onResume rather than onCreate because a user who buys and returns to settings should see the preference enabled without restarting the screen. The test therefore keeps the ActivityController from Robolectric.buildActivity(prefs.class).setup(). It clicks only preferences that have an intent and are enabled, and expects BlacklistChooser to be missing from the opened set at first. It then completes the purchase through the buy screen's buyButton, calls pause().resume() on the controller, clicks "blacklistApp" and expects BlacklistChooser to start. Because purchase state is static, tearDown must reset both the store's paid flag and buy.key so that other tests start unpaid.

The same test needs two more corrections to match the preferences resource. "pinSecurity" should no longer be found, so I am dropping it from the unchecked list and asserting findPreference returns null. "longPressClear" should be disabled at first, probably through a dependency in the XML. Both points in the resource still need a look before I rely on them.

The long-press change in NotificationsTest is related. CentralFragment's long-click listener returned false, so a click probably followed the long press. It will return lpBlacklist instead, and that test will use real touch events and check that nothing starts and the lockscreen stays open.

In short, the tests should pin down three things. Each preview notification opens its own screen when actually sent. The list-based blacklist stays closed until purchase and opens after resume. Purchase state never leaks between tests.